Analytics calls in the word game go through an unclear single-letter entry point, `b.a(context, ...)` in `com.umeng.analytics`. They should use the SDK's documented `MobclickAgent.onEvent`. That makes each tracked click readable, and the events keep being recorded when the analytics library is built against normally.

Right now the product adapter's click handler reports "click_coin" through `com.umeng.analytics.b.a(context, "click_coin")`. What `b` actually is remains unclear, so the name tells a reader nothing about what the call does. The same pattern shows up in the start screen, the tree screen, the gift dialog and the game dialog builder. Similarly opaque names also appear on Lottie views and fragment transactions, such as `b(false)`, `a(...)` and `b()`. My fix for this file is to import `MobclickAgent` and call `MobclickAgent.onEvent(context, "click_coin")`, passing the same context and event key.

I'm keeping the event string unchanged so the analytics history stays continuous. The null check on `productListener` and the selection callback are untouched, so a click with no listener still only logs the event. The other call sites need the same rename so that no reference to `b` is left anywhere. A test should confirm that a click fires `onEvent` with "click_coin" exactly once, whether or not a listener is set.